The OAuth feature's dependency wrapper still exposes a raw OkHttp client. The wider dependency interface now hands out networking through the platform's network capability instead. The wrapper needs to forward that capability from its delegate so the feature compiles against the updated contract and uses the shared networking layer.

OAuthConfigurationDependencies is a forwarding wrapper. Every member simply returns the delegate's value: applicationScope, persistenceProvider, and so on. The only exception is the two callbacks, which log before passing through. Today it overrides okHttpClient as an OkHttpClient taken from delegate.okHttpClient. The interface it implements is moving from handing out a concrete OkHttp client to a NetworkProvider from the mpe capability package. So this override no longer matches, and the okhttp3 import becomes dead. I replace the member with a networkProvider override that forwards delegate.networkProvider, and swap the import. I don't build a NetworkProvider around the old client here. The wrapper should stay a pure pass-through, and the delegate owns the real instance.

Anything else in the OAuth feature that reads okHttpClient off these dependencies probably needs updating to go through the provider. That still needs a look. The related renames in OAuthManager, from repo to oAuthRepo and from getOAuthFeatureFactory to an oAuthFeatureFactory property, travel alongside this change. A test should check that networkProvider returns the delegate's exact instance and that the callback logging still fires.